Our app still sends its API calls, such as collecting or liking a video, over plain http endpoints. Every request that goes through AsynHttpRequest.httpPost should use the https form of the same backend address, so the traffic between the app and the server is encrypted.

In this adapter, two calls to AsynHttpRequest.httpPost use a literal http URL. One sends action "3006" with video_id and type "0". The other sends "3007" with the praise toggle, type2 and comment_id. Many other screens pass their own hard-coded http base URLs in the same way, across several different host forms. A shared base-URL constant would be cleaner. But each call site currently carries its own literal, and some hosts differ. Pulling them into one constant is a bigger refactor than switching schemes, so I am only changing http to https in each literal. I leave the path, the action codes, the params and the listeners alone.

The remaining files still need a search so that no http literal is left behind. I also need to check that the server actually answers https on these hosts, including the variants like server.example. A useful check is that a collect or like request still gets a successful response after the switch.